The selected tab title colour in MyAnsweredActivity's indicator is given as the negative integer -0xddddde, and only a comment explains it. Readers cannot tell which colour this is at a glance. The colour should read as the ARGB value it is, near-black 0xFF222222, with no change in how it looks.

The indicator adapter's chain calls setSelectedColor(-0xddddde), and a comment above it explains that this is the ARGB int 0xFF222222. The magic negative number comes from Kotlin's signed Int. A literal like 0xFF222222 is out of Int range, so it becomes a Long. The signed form works, but you can't check it without doing two's-complement arithmetic, so the comment is the only thing that documents it.

Writing 0xFF222222.toInt() keeps exactly the same bit pattern, because toInt() truncates the Long to its low 32 bits. It also shows the alpha and RGB channels directly, so the comment can go. The alternatives are moving the colour into a colors resource, which would mean editing another file, or using Color.parseColor, which parses a string at runtime. Both are heavier than needed. Any check only has to confirm that the value passed to setSelectedColor is still 0xFF222222.